In PourOverviewViewModel, the private helper streamMixDesigns is named as if it streams several mix designs. It actually returns a Flow of one nullable MixDesign for a pour. Rename it to streamMixDesign so the name matches what it returns and readers are not misled.

The helper takes a Pour and returns a Flow<MixDesign?>. It keys off the single mixDesignRemoteObjectId on the pour. Its comment says that with no ID, one null is emitted so combine can still build an overview with null mix design fields. Nothing about it deals with a collection, so the plural name implies list semantics that are not there. The only caller I can see is inside the transformLatest block, where the result is assigned to mixDesignFlow, a name that is already singular.

The fix is a plain rename of the declaration and that call site, with no change in behaviour. I considered leaving the name alone and adding a clarifying comment, but a name that matches the return type is clearer. The function is private, so no outside code is affected, though a quick search for other references is still worth doing. No new test is needed. Existing overview tests should still pass, including the case with a null mixDesignRemoteObjectId.